The chat screen identifies message kinds (sent, received, and the date separator row) with bare numbers like 10567, 10568 and 10569, explained only by a comment. The database layer already names these kinds, so the screen's copies could quietly drift from them, and the code is hard to read without looking up which number means what. Please make the chat screen use the shared definitions of these message kinds everywhere it sets or checks a type. Behaviour should stay exactly the same: same bubbles, same date separators, same resend handling for outgoing messages.

Right now the chat activity hard-codes three integers for message type. A comment above getDummyMessages says 10567 means sent, 10568 means received and 10569 means a date separator. The dummy message builder assigns these literals to each MessageItem. The send button handler stamps new outgoing messages with 10567. The routine that builds the processed list inserts date rows typed 10569, both for the first message and whenever Utilities.isDifferentDate reports a day change. It also compares against 10567 to decide whether to call shouldResendMessage.

The problem is duplication of meaning. The same type values are probably defined on ChatDatabase as MSG_TO, MSG_FROM and MSG_DATE_ONLY, since that is where messages get stored and read back. With literals in the activity, nothing ties the two together. If someone changes a value in the database class, or mistypes a digit here, sent messages could render as received or skip the resend check. The compiler would not catch it. The comment is the only thing that explains the numbers, and comments go stale.

The fix is to reference the ChatDatabase constants directly at every site. Sent messages use MSG_TO, received use MSG_FROM, and separators use MSG_DATE_ONLY. Once the code reads that way, the explanatory comment is redundant, so I'll drop it. I considered declaring private constants inside the activity instead. That would only move the duplication, leaving two sources of truth. An enum would be cleaner in the abstract, but MessageItem.type is an int, and the adapter very likely switches on it for view types. Changing that would spread well beyond this file. Reusing the existing database constants is the smallest change that removes the drift.

The main thing to verify before relying on this is that the ChatDatabase constants really hold 10567, 10568 and 10569 in the same pairing. MSG_TO must be the sent value and MSG_FROM the received one. If the values differ, messages already saved on devices would be read back with mismatched types. The adapter's layout choice could also break if it still compares against literals. The adapter and any other code that checks type should probably be looked at for leftover literals, though that can be a separate pass. I also need the constants to be accessible from the activity, either public or package-visible in the same package. Their direction naming should match this screen's sense of "to" as outgoing.

Nothing about control flow changes. The first message still gets a date row copied from it, and the loop still starts at index 1. A new date row is still added only when the dates differ, and only outgoing messages are passed to shouldResendMessage. Outgoing messages sent from the input box are still created with status false and the current timestamp. It is purely a renaming of values, so there is no new edge case beyond the value-equality concern above.

For a test, I'd pin the observable contract rather than the numbers. Feed the processing routine a small list with outgoing and incoming messages spanning two dates. Assert that the output begins with a MSG_DATE_ONLY row and has exactly one separator at each date change. Also assert that shouldResendMessage is reached only for MSG_TO items. A simple assertion that ChatDatabase.MSG_TO, MSG_FROM and MSG_DATE_ONLY are distinct guards against an accidental collision later.